The settlement check is meant to run every 1200 ticks. It uses one counter that every loaded world advances on each of its ticks. With several dimensions running, a given world reaches the interval on an uneven schedule and may almost never be checked. Each world with players should be checked on its own steady 1200-tick schedule.

Right now onWorldTick bumps a single static int ticker on every world tick and fires when it hits a multiple of CHECK_INTERVAL. Because all dimensions share that counter, it advances once per world per tick. Whichever world ticks at the multiple gets the check, which may well be an empty one that is then skipped. So the overworld's cadence depends on how many dimensions are loaded. I'll key the count by world in a map and increment with merge, so each class_3218 has its own count. A WeakHashMap keeps an unloaded world from being held forever. I'm not adding a global tick offset per world because the counts only need to be independent. The empty-world skip stays as it is.

VillageDefenseManager uses the same shared-ticker pattern on END_WORLD_TICK with a 600-tick interval, so it gets the same fix, and its doc comment needs updating. A test should tick two worlds in alternation and check that each fires exactly on its own 1200th tick.